Typing a magic word such as weather, forecast, youtube or song in a chat currently just sends it as plain text. Only late and rock open their popup. Every magic word should open its popup. Words without buttons should show what they load, such as the weather where the device is, popular videos, or the song playing, and offer a send button that sends it to the peer.

Today the chat screen's sendMessage opens MagicWordsPopupFragment only for words in popupButtonIconsAndTextsMap, so only late and rock get a popup. The popup's onCreateView assumes a button word: it picks lateClickListener or rockPaperScissorsClickListener and sets up the buttons display. If I just widen sendMessage to every key of magicWordsEmojiAndDescriptions, weather would land in that button path with nothing to show. So the fragment needs an early branch for words that have no buttons. That branch sets the header to the word's description, hides magic_words_multi_button_container, shows magic_words_progress_bar, and hands the task from a new MagicWordsUtils.loadMagicWordData to setAsyncTask so it can be cancelled. The fragment itself is passed as the load callback.

Loading has to happen in the background: the weather lookup from LocationUtils.getLastKnownLocation or a YouTube most-popular list; song identification reports no match here. The result has to come back on the main thread, with null meaning failure, so the fragment should probably show an error instead of a preview in that case. A test should type "weather", wait for magic_words_send_button to appear, and check the city and temperature preview. It should then tap send and check that the peer receives a magic packet of type weather.